The view-tree dump prints WebView pages as "page:" followed by the last loaded URL. Pages loaded via loadDataWithBaseURL don't show up meaningfully there, so the output misses what the WebView is displaying. The dump should report the base URL for such pages instead.

Right now the print helper in Start walks the view hierarchy. For a WebView it prints shadowOf(view).lastLoadedUrl. That only reflects loadUrl calls. When the app renders content with loadDataWithBaseURL, the Robolectric shadow records the call separately, in lastLoadDataWithBaseURL. So the printed page is probably null or stale and doesn't identify the screen.

I'll have the WebView branch prefer lastLoadDataWithBaseURL?.baseUrl and fall back to lastLoadedUrl when it is null. That covers both loading paths without changing how other views print. I'm not switching to reading data or historyUrl, because the base URL is the closest equivalent to a page address.

One edge case: if both kinds of load happen, the base URL wins even when loadUrl came later. I accept that for a debug dump. The base URL itself can also be null, and then the fallback applies. A test should load a WebView through loadDataWithBaseURL and check that the dump prints that base URL. It should also check that a plain loadUrl still prints its URL.